The optimization commodity screen crashes when the user leaves it before the "need5/commodityofstore" request comes back. The network callback still runs and assumes the fragment's view exists. A late response should be handled quietly, not bring down the app.

In the `onBack` callback of the `HttpRequest` post, the code sets `isLoadMore = true` and then calls `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` twice, to finish the refresh and the load-more animations. If the fragment's view has been destroyed by then, `view` is null and `!!` throws a NullPointerException. That can happen when the user navigates away or the fragment is replaced during the request. I'll switch both calls to safe calls on `view` and on the found layout, so they become no-ops when the view is gone.

A larger fix would cancel the request or bail out early when the fragment isn't added. I'm keeping this minimal. The rest of the callback that follows `result.errcode == 0` probably touches the adapter or other views too, and it still needs a look for similar assumptions. A test should return the response after the fragment's view has been destroyed and check that nothing crashes.